When a user confirms the delete dialog in the dialogue history screen, the positive button should bring the history back in line with the deletion. Today the confirm action runs through a generic fragment action with kind 22. The confirm should instead trigger the dialogue-history sync directly, so the deletion takes effect reliably.

Right now the positive button of the dialogue history's delete confirmation is wired as a FragmentAction(fragment, 22). DelegateHolder already holds a `delegate`, implements many callback interfaces, and has syncDialogueHistory(), which casts that delegate to DialogueHistoryFragment. So the natural fix is to let DelegateHolder act as the dialog's click handler. That puts the confirm next to the sync logic it should run, instead of routing through FragmentAction. I add ClickHandler to the interfaces DelegateHolder implements. Its onClick() simply calls syncDialogueHistory(), with a comment noting that kind 22 is this confirmation.

On the binding side, the import switches from FragmentAction to DelegateHolder, and the positive button is built as new DelegateHolder(fragment, 22). I still need to check that a (fragment, int) constructor exists on DelegateHolder. I also need to check that ClickHandler is the type setPositiveButton expects. Because onClick() ignores the kind, any other kind that reaches DelegateHolder as a ClickHandler would also cast to DialogueHistoryFragment. That cast would probably fail for other fragments, so this should stay limited to kind 22. A test should confirm that tapping the positive button calls syncDialogueHistory on the history fragment, and that the negative button still just dismisses the dialog.